The poll creation screen looks up its localized labels through an opaque helper, B4.b_2.J. That includes the submit button label, which switches while a submission is in flight. The screen should use the standard Compose string-resource lookup so the code is readable and consistent with the rest of the poll editor.

In the footer branch of ContentPanel, the submit label comes from B4.b_2.J. It picks resource 2131820658 while CreatePollUiState.isSubmitting is true and 2131820657 otherwise, passing the composer wrapper. The helper's name says nothing about what it does. The same screen's sibling files (PollEditorLambda section titles and duration labels, NumberedLabelContent's formatted "option N" label) are moving to StringResources_androidKt.stringResource. Leaving this one call on the old helper would keep two lookup paths alive for the same thing.

I'll call stringResource directly with the same ternary on isSubmitting. I pass composer.composer, the underlying Composer, plus a changed mask of 0, the same way the sibling files do. I keep the resource IDs and the isSubmitting condition exactly as they are. I also leave the surrounding X/p group calls and the viewModel-keyed lambda caching untouched so the group structure doesn't shift. A test should check that the button shows the 2131820657 text when idle and switches to the 2131820658 text while isSubmitting is true.